Every request builder in this client API class declares its parameters as `RequestParams` but actually constructs a `RequestParams2`. The purpose of that second type is unclear, and it leaves two ways of building a request in the same place. This matters because anyone reading these calls can't tell whether that type changes what gets sent. The goal is for every call here to use plain `RequestParams`. Each request must still go to the same path, using the same `ApiClient` method, with the same parameter names, values and omissions as today.

Each static method in `ClientApi` starts the same way: it declares a local `RequestParams params` and assigns it `new RequestParams2()`. It then optionally adds body parameters and passes the object to `ApiClient.getInstance().postJson` or `getAdvt` along with a path. The variable is already typed as the base class, so nothing after the constructor depends on `RequestParams2` specifically. The subclass shows up only at the point of creation.

That is why the fix is narrow. Each call should construct `RequestParams` directly. I could keep the subclass and rename it, or move the choice of params type into `ApiClient`. Either option keeps an unclear type alive and widens the change. Since the declared type is already `RequestParams`, swapping the constructor is the smallest way to reach one params type. Before I do it, I need to open `RequestParams2` and check what it overrides. If it sets defaults such as a charset, headers, JSON body handling or how arrays and numbers are encoded, that behaviour disappears at these call sites. I would then have to confirm that `ApiClient` or the server does not depend on it.

Some methods depend more than others on what the params object does internally, so those are the ones I'll check most carefully.
- `addRecordDetail` serializes the whole `AcceptApplyBean` with `JsonUtils.toJson` and sets it as the raw body instead of as separate fields.
- `uploadPayment` sends the whole `finalUrls` array under the single name "fkImage".
- `getMyTeam`, `convertTaskIntegral` and `lockBourse` add numeric and `BigDecimal` values as body parameters.
- `cancelRecordDetail`, `updateAcceptor` and `renewBourse` put everything in the path and leave params empty, so for them only the type of the empty object changes.

The conditional logic must come through untouched, because it decides what the server sees.
- `getRecordDetail` omits `detailId` when it is zero or below.
- `getRecordList` sends "state" only for the listed states.
- `searchAcceptors` leaves out a null or empty keyword.
- `getConvertList` and `getBourseConvertList` send "state" only for 1, 0 and -1.
- `getIntegralDetail` sends "source" only for 1 and 2.

None of these branches change; only the object they write into changes. I also want the parameter names that differ from the argument names to stay as they are: "uid" and "limit" in `getMyTeam`, "source" and "randomStr" in `convertTaskIntegral`, and "lockPosition" and "isRenewal" in `lockBourse`.

Outside the method bodies, the import of `RequestParams2` probably becomes unused once no constructor refers to it. I'll check the import block and drop it if nothing else in this file needs it. Whether `RequestParams2` can be deleted depends on its other users in the project, and that needs a separate look. Deleting it shouldn't be folded into this change.

A test should capture the path and params each method passes to `ApiClient`, then assert three things for every method:
- the object is exactly a `RequestParams`;
- the path is unchanged, for example `updateAcceptor(12, 1)` still ends in ".../accept_acceptor/12/1";
- the parameter set matches what the branches dictate.

That means checking boundary inputs: `detailId` of 0, an unlisted state, an empty keyword, a source of 3, and state values of 1, 0 and -1. It should also confirm that `addRecordDetail` still carries the bean as a raw JSON body and that `uploadPayment` still sends the url array under "fkImage".